On the trading quantity number keyboard, the done key and the clear key show garbled characters instead of readable labels, so users cannot tell what either key does. The done key should read 确定 and the clear key 清空, each still passed through the simplified-to-traditional conversion like the other labels. The list beside the keys and its row views are meant to have transparent backgrounds, but they may paint an unintended colour over the keyboard background. They should be truly transparent, so the keyboard background shows through and the list matches the key rows.

The keyboard class builds its keys in code. `btnDone` and `btnClean` get their text from `tdxAppFuncs.getInstance().ConvertJT2FT(...)`, but the literals passed in are garbled character runs, not words. Whatever the conversion does, it cannot recover a readable label from them, so the broken text reaches the screen. The fix is to put the intended words in the literals, 确定 for done and 清空 for clear, and keep the `ConvertJT2FT` call so traditional-Chinese builds still convert them. The new symbol and letter pads already label their done key `ConvertJT2FT("确定")`, so this matches them. I am leaving the button ids, resource names, colours and font sizes as they are.

The second problem is in `mListView` and in the rows built by `PhoneGuyKeyAdapter`. Three calls pass `android.R.color.transparent` to `setBackgroundColor`. That constant is a resource id. `setBackgroundColor` takes an ARGB int and reads whatever number it gets as a colour. So the background is not transparent. It is whatever colour that id's bits happen to make. The usual fix is `Color.TRANSPARENT`, the ARGB constant for fully clear. I could instead resolve the resource through `getResources().getColor(...)`. That adds a context lookup for the same value, so I prefer the constant. `setSelector(android.R.color.transparent)` is a different case: that method takes a resource id, so it is already correct and stays as it is.

The file needs `android.graphics.Color` imported. `Typeface` is clearly imported, but I still need to check whether `Color` is, and add it if not. Other files in the project may pass `android.R.color.transparent` to `setBackgroundColor` in the same way. A search is worthwhile, though this pass is limited to this keyboard. The file also has to be saved in an encoding the build reads correctly, or the new literals will be garbled again.

A test should check that the view with id `0xA00004` shows the converted form of 确定 and the view with id `0xA00009` shows the converted form of 清空. It should also check that the list view and each adapter row report a background colour of `Color.TRANSPARENT`, and that the row heights from the adapter are unchanged.